The department-user data facade still uses the old names for three shared pieces: the application configuration holder, the data-access exception and the connection-reference wrapper. Sibling facades and proxies have moved to the unified names. Until this facade follows, the code is inconsistent and probably no longer builds against the shared classes. Callers of its public reference methods must now work with ConnectionHolder, and callers that catch its failures must catch DataAccessException. Behaviour must not change: same schema-prefix fallback, same exception wrapping and error codes, same static connection switching.

Today the facade's no-argument constructor sets DataIdElem's schema prefix from Util.config.getConnectionManager(). The two-argument constructor installs the given connection statically on DataIdElem. It uses the same fallback when the prefix string is null and the given string otherwise. The add and delete paths call add21 and delete24 and catch any Exception. If the exception's exact class name is the DAException name, they wrap it in an AppException. Anything else becomes an AppException with "EXCEPTIONFND" and the class name. The result goes through rethrow. getReference builds a fresh AppContext around the data access's connection manager on every call. setReference pushes the context's connection into DataIdElem statically, for every user of that class.

The other facades now read configuration through Util.current, throw DataAccessException, and pass ConnectionHolder through getReference and setReference. This facade has to match them. Otherwise the shared base and any callers that treat these facades alike see two different types.

I am keeping this to a rename. The exact-class-name check, the static setters and the per-call construction in getReference all stay as they are. A sibling facade also moved its record calls to plain add and delete. I leave add21 and delete24 alone unless DataIdElem itself has changed, and that still needs a look. The fallback reads getConnectionManager() as a schema prefix, while one sibling uses getSchemaPrefix(). It is unclear which is intended, so I keep the current accessor and note it for follow-up. I also need to confirm that rethrow in DataSourceBase2 accepts DataAccessException. The setReference parameter can keep its old name, since it is only cosmetic.

A test should pin down four things. A DAException comes out as a DataAccessException built from it. Any other exception comes out as DataAccessException with "EXCEPTIONFND" and that class name. getReference returns a new ConnectionHolder each call around the current connection manager. A null prefix in the two-argument constructor falls back to the configured value from Util.current.